The banner and interaction ad view holders each override the render base class with their own accessor names, such as getButtonTextView, getCloseButton, getAdTagView, getButtonView and getAdLogoView. The same view goes by different names in different holders, which makes the holders hard to keep consistent. We want every holder to use one shared set of accessor names so the base class can rely on them.

BannerViewHolder extends BannerRender and overrides five accessors. getButtonTextView and getButtonView both look up R.id.btn. getCloseButton finds the close button. getAdTagView finds the ad tag image. getAdLogoView does no lookup between its two timing calls. The sibling holders implement the same roles under other names: NativeInteractionView2 uses getButton and getCountdownTextView, InteractionAdView uses getActionButton and getLogoView, and BannerNativeAdHolder uses getTagImageView and getLogoView. The base contract has been brought to one vocabulary, so this class's @Override methods must now match it: getCallToActionView, getCloseView, getImageView, getClickView and getAdView.

I am only renaming. The lookups, view ids, timing code and @NonNull on the click view all stay the same. The other option would be to keep the old names as extra wrappers, but that would bring the drift back. After the rename, the @Override annotations will make the compiler catch any name I miss. The existing bannerContainer field already matches the name the other holders are moving to, so that needs no change. Any callers that use the old names still need a check. A test should confirm that getClickView returns the R.id.btn view and that getAdView keeps its current behaviour.